The shop comment page breaks when the shop data arrives without a "rate" entry. The comment count, shop icon, shop name, shop link and scores are then all left unfilled. A missing shop link also becomes the literal text "null" rather than no link. The page should show a count of 0, fill in the other shop details, and treat a missing link as absent so the user gets the usual failure message.

Today `initData` in ShopCommentFragment casts `rateInfoBean.get("rate")` to a HashMap and reads "totalCount" from it directly. When "rate" is absent this throws. The method's catch swallows the exception and stops there, so nothing after the count line is set: the Glide icon load, `shopName`, `shopUrl` and the score views. Separately, `String.valueOf` on a missing "shopUrl" yields "null". The empty check in `gotoShop` probably never fires then, so it tries to open "null". I still need to look at `gotoShop` to confirm it shows its failure toast on an empty string.

I'll guard the count with a null check that falls back to 0. I won't wrap the whole block, because the rest of the fields should still fill. I'll map a missing "shopUrl" to "". A missing "score" list still ends the method, so I'll update the doc comment and the inline comment to match. ShopTaoBaoCommentFragment overrides `initData` and also dereferences "rate" to read "rateList", so it needs the same guard: a missing "rate" should count as no comments. A test should feed data without "rate" and check for the count 0, the shop name and the no-comment panel. It should also check that a missing shop link leaves `shopUrl` empty.